In SwitchFunction, every kind from 29 upward still goes through BaseCallFragment's static mapToUser helper. That keeps the mapping tied to a call-screen class even though all these kinds need is to load the user for a jid. They should get the user from the chat core directly.

Today the default branch of SwitchFunction casts this.target to ConverterFunction and hands it, together with the value, to BaseCallFragment.mapToUser. That routes user lookup through a fragment's static helper. I am probably moving static helpers off the call fragments alongside this: elsewhere I am dropping VideoCallFragment2's static gift-recharge and recharge-view helpers in favour of calls on the instance. What these kinds want is the user for the jid in the value, and ChatCore.core().loadUserFromJid does exactly that. So I call it with value cast to String and drop the import of BaseCallFragment.

The catch is that the new branch ignores this.target and requires value to be a String. Before, it was a ConverterFunction target plus an untyped value. I still need to check that every producer of a kind of 29 or higher really passes a jid string, and whether mapToUser used the target for anything beyond the lookup. A test should pin down that a kind at 29 or above returns the same result as loadUserFromJid for that jid, and that kind 28 still goes to WordFilterManager.